Virtual machine overheads are not fully taken into account before anything is packed. A freshly built non-fractional virtualization packer should already count each guest's overhead, scaled by its threshold, against both the guest and the physical machine. It should then reject a first load that no longer fits and report correct allocations afterwards. Otherwise placements that overcommit the host or a small guest are accepted.

In the constructor, computeAllocations fills tAllocation and totalUsage from overhead, but the comment there says it does not fill allocation. So until the first packLast, allocation stays zero while the tentative side already holds the overheads, and the two disagree from the start. I will copy tAllocation into allocation for every node right after computeAllocations, so the committed state begins with the overheads in it. While tracing the first-load path, two other faults in the same file also need fixing. In the leaves-to-roots pass, a node that lacks resource r ends the whole pass with return, so later nodes in the order are never recomputed for r. That should be continue. In the split branch, maxAllocation for a guest is built from tAllocation[node] when it should use tAllocation[guest].

The test should pin both limits. With guests of limit 10, overhead 2 and threshold 0.5, the host has little room left: a load of 2 must fail, a load of 1 must pass, and after packLast the host allocation must read 10. With threshold 1 and a first guest of limit 5, a load of 4 must fail and 3 must pass.